Posting work to the main thread is spread across several look-alike helpers (NovelRuntime, CommonUtils, ThreadUtils, MainThreadUtils, NovelStatUtils). The pay callbacks, starting with PaySingleBeanErrorCallback, should go through one shared main-thread poster so threading behaviour is consistent and easier to maintain.

Today PaySingleBeanErrorCallback.onSuccess casts the result to ProductList and hands a PaySingleBeanUpdate to NovelRuntime.postToMainThreadSafe. Its sibling pay callbacks and several reader and ad classes do the same job through different helpers. I'm moving all of them to novel.stats.NovelUtils.postToMainThreadSafe. Then the stats.NovelRuntime import can go. The util.NovelUtils import becomes novel.ui.NovelUtils, and I still need to check whether anything in this file uses it.

That import causes a name clash. Both novel.ui.NovelUtils and novel.stats.NovelUtils share a simple name, so I'll write the stats one fully qualified at the call site. The other pay callbacks will follow the same style. Otherwise the call would bind to the UI class. A test should check that onSuccess posts a PaySingleBeanUpdate to the main thread carrying the same ProductList. It should also check that null still passes through the cast, while a result of another type still throws.